Several dispatchers spell out the null check by hand, repeating what ParserUtils.checkNull does with a note that the utility "is not built yet". Now that it is available, these cases should call it directly. Then the null-only rule lives in one place and cannot drift from the shared helper.

In ObjectFunctionDispatcher, kinds 7 and 25 each throw ClassCastException inline when p1 is not null, then call qj4.a or to.a with null. ObjectFunctionOctetDispatcher kind 7 does the same before ng0.a(null). Each inline check carries a comment saying it stands for ParserUtils.checkNull. That helper does exactly this: only null passes, and anything else throws ClassCastException. So calling it keeps the behaviour and removes the copies.

From Java, checkNull on a Kotlin object needs either the INSTANCE field or @JvmStatic. I'm marking it @JvmStatic so that every call site reads ParserUtils.checkNull(p1), and each dispatcher needs the util.ParserUtils import. Other copies of the comment probably exist in files I should grep. A test should pin down two things for each of these kinds: null reaches the target method, and a non-null argument still throws ClassCastException.